The DFD external entity node factory still derives from the old node factory base, while other node definitions (data store, process, flowchart and Chen ERD nodes) are moving to one common profiled base. External entities should join them, keep their 80 by 40 default and minimum size, and stay resizable, so every palette node goes through one code path.

GsDfdExternalEntityFactory extends NodeFactory. Its constructor registers the "GsDfdExternalEntity" type, sets the default and minimum sizes to 80 by 40, makes the node resizable, and installs GsDfdExternalEntityRenderer, the controller class name and GsDfdExternalEntityLabelUI. createView builds a GsDfdExternalEntityView from the diagram cast to DiagramContext. The sibling factories for data store and process now extend ProfiledDiagram, so this one is the odd one out. I am switching its parent rather than writing an adapter around the old base, because the setup logic is identical and only the API names differ.

The methods map one for one. setDefaultSize becomes setPreferredSize, setMinimumSize becomes setMinSize, setControllerClass becomes setControllerClassName, and createView becomes the createFigure override. I write the parameter as the fully qualified app.diagram3.Diagram, as the siblings do. setResizable, setRenderer and setLabelUIClass keep their names, but I should confirm that ProfiledDiagram provides them. A test should create an external entity node and check three things: its preferred and minimum size are both 80 by 40, the view is a GsDfdExternalEntityView, and the controller and label UI are still resolved.